Several Robolectric test classes each build a signed-in MainActivity the same way, and two of them carry identical private helpers for tapping a bottom-bar button and waiting for that tab's fragment view. These copies should be shared so that every test gets the same behaviour and a fix only has to be made once.

Right now MainScreenTest, DiscountShopTest, MineScreensTest, OrderAddressTest, GroupBuyTest and MineTest each call Robolectric.buildActivity(MainActivity.class, signIn(phone)).setup().get() inline. MainScreenTest and DiscountShopTest also hold the same private tab helper. It clicks the button, then waits until the fragment manager holds a fragment of the requested class whose getView() is non-null, and returns that view. TestSupport already provides signIn, click and waitUntil, so it is the natural home for both pieces. I'll add a mainAs(phone) and a static tab that takes the activity as an explicit first argument, because there is no test-class field to read from there.

I'm keeping the wait condition exactly as it is, and that includes requiring a non-null view, since a fragment can be attached before its view exists. I'm using fully qualified names for MainActivity and Fragment so I don't have to touch the imports in TestSupport. Every call site changes to tab(main, …). Where the Robolectric import becomes unused, as in GroupBuyTest and MineTest, it comes out. Since this is only a move, the existing tests should pass unchanged, and that is the check.